The login screen's helper methods have names that say nothing about what they do. The method that resets and builds the one-key login authorization page is called `initToolbar`. The method that sets up the token listener and requests the login token is called `setAppLocale`. Neither touches a toolbar or a locale. The auth page logo is also set from a hard-coded numeric resource ID string, and that breaks silently whenever resource IDs shift between builds. I want the names to describe the behaviour and the logo to point reliably at the launcher icon, with no change to the login flow itself.

Today `setAppLocale` in the login activity builds a `UMTokenResultListener` and gets the `UMVerifyHelper` instance. It sets the SDK info from the "UMENG_VERIFY" metadata, calls `initToolbar`, attaches the auth listener, requests the login token with a 5000 ms timeout and shows loading. It is called from `initData` and from the `tv_login` click. `initToolbar` clears the authorization page style, sets up the UI config (nav colours, logo size and offset, and so on) and removes the registered XML config. So the names are simply wrong, and the same mismatch turns up in the splash, H5, phone-attribute and search screens. The whole batch gets renamed together. I'll call these two `startOneKeyLogin` and `clearAuthPageConfig`. The first is the entry point that starts one-key login. The second's comment and first action are about clearing the auth page style.

The logo path is the part that carries real risk. `setLogoImgPath("2131623938")` is a literal integer that only happens to match a resource ID in one particular build. Any change to the resources can point it at a different drawable or at nothing. Writing `String.valueOf(R.mipmap.ic_launcher)` keeps the same string-of-an-ID form the SDK call receives now, but it is resolved at compile time. Whether the literal today really matches `ic_launcher` still needs a check. If it doesn't, the visible logo changes, and I want the launcher icon there anyway.

One private method and one public method are renamed, and I'm updating all three call sites: the inner call, the click handler and `initData`. `startOneKeyLogin` is public, so it's worth searching the project for outside callers of the old `setAppLocale` on this class. Behaviour should not change. A check should confirm that opening the login screen and tapping `tv_login` still request a token and show loading, and that the auth page logo is the launcher icon.